The subscriptions screen has a frequent-merchants tab, but nothing checks that switching to it shows what the server returns for frequent merchants. A regression could leave the tab empty, stale, or showing the recurring list without any test noticing. I want a test that opens the screen for a signed-in user, switches to that tab, and confirms the list matches the server's frequent-merchant names in the same order.

The existing tests in SubscriptionTest cover the recurring list and the GG/BG toggle. They drive a signed-in SubscriptionActivity and compare it with serverResponse output. Nothing exercises the second tab of RadioButtonGroup, which probably triggers a fetch from the frequent-merchant summary endpoint and repopulates tranRV. I'll add a test that signs in as "repeat defender" and waits for the recurring list to settle at two children. That keeps the tab switch from racing the initial load. Then it clicks the child at index 1 of RadioButtonGroup.

For the expected values, I don't want to hardcode names. I'll read them from the server helper for "v1/getFrequentMerchSummary", walk response.merchants, and take each subscriptionName. That needs a new import of server next to serverResponse. I should check that server returns a JsonObject for that path and needs no request body. The wait after the click uses the size of the frequent list, not a fixed number. One edge case: if frequent has exactly two entries, the wait passes at once on the stale recurring list. The texts comparison still catches that, though only at the assertion. Comparing the full ordered list through texts(list) pins both content and order. A count check alone would not.